The cache settings sheet does not do what its controls say. Picking a server option does not make that server the current one, so the catalog, client and picture cache stay on the old server. Choosing a cache size saves a bookmark instead of a limit. The clear button dismisses an error rather than pruning the cache, and the status shown afterwards is a bare string, not real cache figures. The sheet should switch servers, apply and trim to the chosen limit, clear the cache, and then show the current server's actual cache stats.

The sheet's tasks currently call the wrong view-model methods. RefreshTask passes the chosen server and byte count to `saveBookmark`, and ReleaseTask runs `dismissError` on IO before `clearCache`. Nothing on AlbumViewModel makes a server current: the "server" preference that ReaderApplication reads is never written, and the state keeps naming the old server. AlbumViewModel is also `internal`, which probably keeps the sheet's Java action classes in `app.reader.server` and `app.reader.ui` from calling it, so I am making it public.

For switching servers, I write the "server" preference first, so the client and picture cache that ReaderApplication picks from it follow the new server. Then I cancel `loadJob`, because a catalog load still running for the old server would otherwise finish into the new server's state. Next I reset `uiState` with `LibraryState.copy` so it names the new server and, probably, shows loading with the old catalog and counters cleared. The exact meaning of each reset field is unclear, so I want to check it. Last, I call `loadCollection(isIntentional = true)`. Rebuilding the view model instead would drop the saved state and the bookmarks, so I am not doing that.

For the limit, a suspend `setCacheLimit` runs SetCacheLimitAction on `Dispatchers.IO`. Because it suspends until the limit is stored and the cache trimmed, RefreshTask's `clearCache` afterwards reads figures that already reflect the new limit. The status state also changes from `String?` to `CacheStats?` in both tasks. Tests should check four things: the preference is written, an earlier load job is cancelled, the state names the new server and a load starts, and the stats read after `setCacheLimit` report the new `limitBytes`.